The bottom-sheet and centered dialogs (the duration picker among them) set their theme, layout, window animation and child views with bare integer resource IDs, such as 2131099656 and 2131362173. Those numbers mean nothing to a reader. They also break silently whenever resources are regenerated or reordered, which can inflate the wrong layout or return null views at runtime. The dialogs should refer to their styles, layouts and views by name, so the code stays readable and keeps working as the resource set changes.

DurationPickerDialog currently passes raw integers everywhere a resource is expected. That covers the dialog theme in the super constructor call, the content layout, the window animation style, the NumberPicker lookup and the preset button lookup. The rest of the constructor is sound. It fills displayValues so that picker value i maps to index i - 1, sets min and max from minMinutes and maxMinutes, and attaches DurationPresetListener. The only problem is that every resource reference depends on the generated R values never moving. Nothing in the code says which layout 2130903142 is, or that 2131362171 is the same preset button used elsewhere.

The fix is to import the app's R class and swap each literal for its symbolic name: R.style.IDialog, R.layout.cmp_duration_picker, R.style.IDialog_Amin_Push, R.id.duration_picker and R.id.picker_preset. I could add local named constants instead. They would still hard-code the numbers, though, and go stale exactly as the literals do, so referencing R directly is the only version the build keeps correct. The sibling dialogs use the same kind of literals (2131099656 in most of them, 2131099660 in the bottom-sheet pickers, and 2131362171 for the confirm button in DatePickerDialog), so DatePickerDialog, GenderPickerDialog, PhotoTypePickerDialog, IAlertDialog, BindingProgressDialog and CyroRiaDataShareDialog need the same treatment. Each name has to match the ID the old number stood for.

The main risk is mapping a number to the wrong name. It would still compile, since any R.id works, but findViewById would return null or a view of the wrong type. A test should inflate each dialog and assert that durationPicker is non-null, shows the expected displayed values with min 1 and max 120, and that the preset view exists.